The request code for "add feed" results is hard-coded in many places, sometimes as 53 and sometimes as 0x35, which is the same value. Launchers and onActivityResult checks must all agree, and scattered literals make it easy to break that silently. One shared named value should be used everywhere.

In this fragment, onClickHeaderView launches ListDiscountTattooCityActivity with the literal 0x35. The comment says this deliberately matches the code that ListFeedFragment.onActivityResult treats as a new feed, so an OK result ends up in addFeedAtUI. Sibling screens pass 53, and ListFeedActivity and ListFeedByUserFragment both launch and check with literals. The values match only by convention, and the hex form hides that 0x35 equals 53. I'm putting ADD_FEED under Constants.RequestCode and referring to it here, which means importing Constants. I prefer a shared constant over a local field per class because the whole point is that every launcher and receiver uses one identical value.

The value must stay 53 so behaviour doesn't change. ListFeedFragment's own check, and any other file still using 53 or 0x35, still needs a look so it uses the constant too. Some comments still say "53", and those may need a touch. A test should confirm that an OK result from the city screen still reaches addFeedAtUI.